The callback and listener classes that ConnectivityModule uses carry numbered names such as ConnectivityModuleInitialize11, ConnectivityModuleIsOdcEnabled12 and ConnectivityModuleSendStartSetup11. These names say nothing about what each class does, so reading the module or a stack trace means opening every class to find out. Each class should instead be named for its role, and its behaviour should stay exactly as it is.

Five small classes sit behind ConnectivityModule. ConnectivityModuleInitialize11 is the LifecycleEventListener registered on reactContext; it forwards host resume and pause to odcDeviceSupplier. The IsOdcEnabled11 and IsOdcEnabled12 pair is the success and failure Consumer for the getDeviceGroup subscription. The first takes a DeviceGroup. The second takes a Throwable and rejects with NO_DEVICE_GROUP. The SendStartSetup11 and SendStartSetup12 pair does the same job for requestStartSetup: the success consumer resolves true only on SUCCESS, and the error consumer maps any failure to false. The numeric suffixes are unclear, and the pairs differ only by digit, so it is easy to pass the wrong consumer to subscribe.

I will rename each class by role: HostLifecycleListener, IsOdcEnabledOnDeviceGroup and IsOdcEnabledOnError, and SendStartSetupOnErrorCode and SendStartSetupOnError. The SendStartSetup success case takes "OnErrorCode" because it consumes Common.ErrorCode. I am keeping these as separate classes rather than folding them into lambdas, which keeps the change a pure rename. Constructor arguments and argument order in the subscribe calls stay the same. The declaring files move to match the new names, and I still need to search for any other references, such as tests. Existing tests should be updated to the new names; I expect their assertions to pass without changes.